The data-store helpers declare their statements with the opaque types com.genexus.db.d_2 and com.genexus.db.m, which tell a reader nothing. We want them to use readable names that say what each thing is: a statement definition, and a select statement. Every loader, store and query class should read the same way.

Right now the a() method of PerdidaByMonitoreoLoader returns an array of d_2 that holds one m built with the cursor name "P007N2" and a SELECT on [Perdida] with ORDER BY [PerdidaId] DESC LIMIT 1. It does this through the imports com.genexus.db.d_2 and com.genexus.db.m. Those names are unclear, so anyone reading a() has to guess what the constructor arguments mean. The same pattern shows up in PerdidaLoader, MonitoreoStore, MonitoreoByUsuarioQuery and the other helpers. I am moving to com.genexus.db.StatementDefinition and com.genexus.db.SelectStatement, and I am not wrapping the old types locally, so that every helper agrees.

This is a rename only. The SQL text, the cursor id and all constructor arguments stay the same, and so do the existing comment about the descending LIMIT 1 and the a() method name. The rest of the project still needs a check for leftover references to d_2 or m, including the helpers not touched yet, and the library side needs a check that the new types exist with the same constructor signature. A test should confirm that a() returns one SelectStatement whose SQL string is unchanged, and that the highest PerdidaId is still returned, with no row when nothing matches.